Two Robolectric test classes, MainScreenJobsTest and ConnectedBandJobsTest, each check the colour of the toolbar's sync icon by reaching into the drawable's internal state with reflection. The same fragile lookup is copied in both places. It should be written once and shared, so the check reads clearly and changes in one place if the internals shift.

Right now MainScreenJobsTest finds the actionSync item in the toolbar's menu. It pulls the icon's "mBitmapState" field with ReflectionHelpers, reads its "mTint" ColorStateList, and compares the default colour to icon_disabled. ConnectedBandJobsTest repeats the same chain in one nested call and expects green. The duplication also drags ColorStateList, Toolbar and MenuItem imports into ConnectedBandJobsTest only for this. That reflection path depends on framework internals, which is exactly the sort of thing I want in one spot.

MainScreenJobsTest already exposes static helpers, such as idleFor, startApp, tabStrip and text, that ConnectedBandJobsTest imports statically. So I'll follow that pattern and add a static helper there that takes a MasterTabLayoutActivity and returns the tint's default colour as an int. Returning the int rather than the ColorStateList keeps call sites to a single assertEquals. In ConnectedBandJobsTest I pass main.get(), add the static import and drop the now-unused imports. The assertions themselves are unchanged: disabled on the main screen before sync, green once connected.